The take-out goods list loads the next page whenever the list is scrolled to the bottom and pages remain. Scroll events keep firing while a page request is still in flight, so the same bottom position can fire several next-page requests, skipping pages or appending results twice. A response from an older request, such as one that arrives after a newer request has started, can also overwrite or mix into newer data. Each page should load once, in order, and stale responses should be ignored.

Right now the scroll listener checks only `RecyclerViewUtils.isScrollBottom` and `nowPage < pageCount`, then bumps `nowPage` and calls `initData()`. Nothing records that a request is already running, so every scroll callback at the bottom before the response lands increments `nowPage` again and sends another request. The success callback then trusts whatever response arrives. It sets `pageCount` and either replaces or appends adapter data based on the current `nowPage`, even if that response belongs to an older request. Out-of-order or duplicate responses therefore corrupt the list.

I'll add a `loading` flag to block new scroll-triggered loads while one is pending. I'll also add an incrementing `requestId`, captured as a final local in `initData()`, so the callback can tell whether it belongs to the latest request. A flag alone would not handle a response that is overtaken by a newer request. For example, a swipe-to-refresh probably also goes through `initData()` while a page load is still running. I'm not cancelling the older subscription because the `HttpSubscriber` wrapper gives me no easy handle here. Ignoring stale results by id is simpler.

The flag has to be cleared on failure too, or one network error would stop pagination for good. That means passing an `HttpErrorListener` to the subscriber alongside the success listener. It should only clear `loading` when the id matches, so a late error from an old request can't unlock loading while a newer one is pending. A test should check three things: repeated bottom-scroll events during one pending request produce a single request, a stale response leaves the adapter untouched, and an error lets the next scroll load again.